In the speech list adapter in MainActivity, several local names are hard to read. The constructor parameter carrying the answer texts has an odd prefix that does not match the field it is stored in. The two layout-parameter objects in the item view, one for the title and one for the answer text, have meaningless names that differ by one letter. Anyone reading or editing this view has to work out which is which. Please give them clear names without changing any behaviour.

SpeechListAdapter's constructor takes the answer texts as A_Answer_Array_list and assigns that to the field this.Answer_Array_list. The prefix says nothing, and the mismatch between parameter and field makes the assignment look as if two different things are involved. Further down, the item view builds two LayoutParams, both FILL_PARENT by WRAP_CONTENT with setMargins(10, 10, 10, 10). One is passed with mTitle to addView and the other with mDialogue. Their names, asdd and asd, are easy to confuse, and a later edit to one view's margins could easily land on the other.

I'll rename the constructor parameter to Answer_Array_list so it matches the field. Since the assignment already uses this.Answer_Array_list, the shadowing is harmless. I'll call the layout objects titleParams and dialogueParams after the views they lay out. I considered sharing one LayoutParams between both views, since their values are identical, but each child should keep its own instance so the views can diverge later. I'm also leaving FILL_PARENT alone; the nearby comment explains it is the deprecated alias covered by @SuppressWarnings.

All of these are local names: a constructor parameter and two locals inside the view setup. Nothing outside their scope refers to them, so no other file needs to change. Java parameter names don't appear at call sites, so callers of the constructor are unaffected. No new test is needed beyond confirming the project still compiles and that list items still show a 20-size title and a yellow answer. The answer should still be visible only when the item is expanded.